The feed filter in the NuGet packages panel has no test. Nothing checks what its popup shows: which rows appear, whether the feeds are grouped under a "Sources" caption, or whether selected feeds carry the check mark. Nothing checks that clicking a feed in that popup changes the feed selection on the backend either. A regression in either part would go unnoticed until someone opened the tool window by hand. I want a UI-level test that opens the popup the way a user does, reads it as the user sees it, clicks a feed, and confirms the backend selection follows.

The panel tests already follow a fixed pattern. `onSolution` hands me the backend solution and a `RiderNuGetFacade`. I push values into the `nuGetHost` model and then use `waitFor` to poll until the UI or the model catches up. The log-tab test does exactly this with a `JTextArea` found through `findComponent`. The feed filter has no such coverage. I want to cover two things: the popup's contents, and that a click reaches `configManager.selectedFeeds`.

For setup I put two feeds into `config.knownFeeds`: "nuget.org" with id "a" and "Local" with id "b". I then set an `RdNuGetUltraConfig` that lists both ids. The second constructor argument is null, and its meaning is unclear; I should check it before relying on it. Before touching the UI I wait until `selectedFeeds` equals ["a", "b"]. Otherwise a later assertion could race the initial state and pass or fail for the wrong reason.

I could invoke the combo box's action directly or build the popup's model by hand. Instead I mount `RiderNuGetPackagesPanel(facade).content` in a visible `JFrame`. A popup from `PopupFactoryImpl` probably needs a showing owner to appear at all. What I care about is the list a user actually gets, not an intermediate structure. I dispatch a `MOUSE_CLICKED` on the `RiderNuGetFeedComboBox` that I find inside the frame. Then I poll `Window.getWindows()` for a showing `JWindow` that contains a `JList`. I dispose the frame in a `finally` so a failure doesn't leave windows behind for the next test. All Swing access goes through `onUiThread`, including the finds done inside `waitFor`.

Reading the rows needs care. The list model alone won't show the "Sources" caption or the check marks, because those come from the renderer. For each index I ask the cell renderer for its component and find the `JLabel` in it. I take the label's text and append " *" when its icon is `PopupFactoryImpl.ActionItem.CHECK_ICON`. I also look for a `SeparatorWithText` beside the label. The renderer probably keeps a separator in every row and only shows it on the first item of a group, so I filter on `isVisible`. Without that filter every row would report a caption. The expected shape is "All feeds", then "-- Sources", then "nuget.org *" and "Local *". That pins the grouping, the order, and the fact that both feeds start selected. It also shows that "All feeds" sits above the group and carries no mark in this state.

For the click, the separator is part of a row, not a row of its own. So "All feeds" is index 0, nuget.org is 1 and Local is 2. I take the cell bounds of index 2 and dispatch `MOUSE_PRESSED` followed by `MOUSE_RELEASED` at its centre. List popups probably act on release, and a bare click event might be ignored. The assertion is then on the backend: I wait for `selectedFeeds` to become ["a"]. That proves the toggle travelled through the protocol and wasn't merely repainted in the UI.

Beyond the test itself I need new imports: `RdNuGetFeed`, `RdNuGetUltraConfig`, the combo box, `SeparatorWithText`, `PopupFactoryImpl`, and the AWT and Swing window and list types. I also need `onUiThread` and `find` from the test helpers. I should check that `find` accepts an optional predicate the way I use it for the separator. No production code has to change for this.